The limit price control in the order price screen still reaches its views through the old `fieldViews` holder, which is being replaced by a view binding across the order-entry controls. This screen must follow so it still compiles and still colours the price value red on errors.

In `ImpactFocusedOrderPriceFragment`, the limit price value colour is toggled in two places. When `canContinue()` passes, it is reset through `fieldViews?.setValueColor(false)`. When validation produces any non-null label text, it is set as an error through `fieldViews?.setValueColor(true)`. Both go through the control's `fieldViews` property. The control type is moving to a `binding` property, probably as part of a wider view-binding migration in other files, so these two call sites have to switch to `binding?.setValueColor(...)`.

I keep the null-safe call and the exact conditions as they are. An empty label still colours the value as an error, and `updateCurrencyColor` still runs right after. I still need to check that the binding type has `setValueColor`, whether as an extension or a member, and that nothing else in this fragment uses `fieldViews`. A test should pin down that the value colour flips to error for any non-null label and back to normal when validation passes.